Archives viewed in the zip browser have three problems. When the screen is rebuilt while I am inside a folder, for example after turning the phone, the list jumps back to the archive root instead of staying in that folder. When an archive arrives from mail or another app, it opens, but deleting an entry from it does not work. When the copy from the sending app breaks off partway, a truncated archive stays in the hidden cache and gets opened. I want the folder kept across a rebuild, deletes to work on received archives, and no broken copy left behind.

After the archive is opened, the listing step in ZipActivity records whether it is encrypted, stores the ZipVfs, and then calls getZipList(""). That hard-codes the root. On a fresh open the root is correct. When the activity is recreated, the user had navigated somewhere, and the root is wrong. mCurrentPath already holds the folder being browsed and probably survives the rebuild through the saved state, so the listing should use getZipList(mCurrentPath). On a fresh open mCurrentPath is presumably empty, so that case should still start at the root, but I need to confirm its initial value. The breadcrumb tabs are probably built from the same path, so they should come back as well.

For archives that come in as a content URI, copyFileAsync copies the stream into a subfolder of Constants.FILEMANAGER_HIDEN_PATH. onPostExecute then calls openZipFileUri with the cached file's path, but it never updates mPath. Edit operations such as delete probably work on mPath, which still points at whatever it held before, most likely something derived from the URI. Setting mPath to the cached file's absolute path just before opening means later operations act on the real file. I prefer this to teaching the delete code about content URIs: once the copy exists, the activity should treat the cached file like any local archive.

The copy's IOException handler only prints the stack trace. onPostExecute opens the archive whenever the target file exists, so a half-written file is opened as if it were complete. The existing comment already assumes a failed copy leaves no file, and the code should make that true. In the IOException branch I will delete the target, using the same FILEMANAGER_HIDEN_PATH, pathName and name that form the destination, and I will update the class comment to match. I am leaving the FileNotFoundException branch alone. If the source cannot be opened, presumably nothing has been written yet, but I should check whether the output stream is opened before the input in that method. I also need to make sure the stream is closed before the delete, or at least that the delete succeeds on the platform while a stream is still open.

The rebuild test builds an archive containing a docs folder with a file and a subfolder. It opens docs, recreates the controller, and then asserts both the list contents and the tab text "t.zip>docs>".

For the mail path, the existing sent-archive test gets an extra step: long-click b.txt, press delete, confirm, and expect only docs to remain. For the broken copy, I will register a content URI under the email provider authority. Its stream returns half the archive's bytes and then throws IOException. The test waits for the loader dialog to close and asserts that "Email cache/cut.zip" does not exist, which probably matches the pathName chosen for that provider.